Loan and payment code holds monetary amounts in a type called Money. Every place that holds, parses or compares an amount should use DecimalAmount instead. This covers the repayment-received compose items too, so amount handling is consistent across models, screens and analytics.

Inside the RepaymentReceived composable, the local variable repaymentAmount is typed as Money and filled from repaymentReceived.getRepaymentAmount(). PartialRepaymentReceived does the same with item.getRepaymentAmount(). Many other models across loans and payments also declare their amounts as Money. That includes schedule items, feed items, offers, screen content states and tracker parameters, plus the string-parsing helpers that build a Money from text and compare it to a chip or suggested value. The aim is for all of them to use DecimalAmount. Once the repayment item's getter returns the new type, this local declaration has to change with it, or the code will not compile.

I only change the declared type. I do not wrap or convert the value here, because the getter itself moves to DecimalAmount and the rest of the composable keeps its flags logic as it is. The remaining uses of repaymentAmount in this function, probably formatting, still need a look to confirm they accept DecimalAmount. The parsing helpers should keep returning false on a NumberFormatException when they construct DecimalAmount. A test should pin down that equal amounts parsed from text still compare equal to chip values, and that malformed text still gives false. It should also check that the repayment item still shows the same amount.